The SMS auth phone form binding refers to its data-binding types through short, unclear names. These include the included-layouts holder, the binding component, the inverse listener, the observable boolean and string fields, and the text-view helpers. Anyone reading or changing the two-way phone input, or the dirty-flag handling, has to guess what each type is. I want this binding, and its sibling binding classes, to name the standard androidx data-binding types and adapter helpers directly, with no change in behaviour. That keeps the form readable, lets the compiler check it against the library API, and makes later fixes to the binding logic less error-prone.

Right now SmsAuthFormBinding declares INCLUDED_LAYOUTS as a c1.v_2.f_2 sized to 8. Both constructors take a c1.f_2, and the public one maps views through c1.v_2.y. The inverse listener text1androidTextAttrChanged is a c1.h that reads the text with d1.i_2.a and writes it into smsAuthModel.phoneNumber. That field is typed c1.o_2<String>. The write only happens when both the model and the field are non-null. onFieldChange casts slots 0, 1, 2 and 4 to c1.n_2 and slot 3 to c1.o_2. The rebind code declares its locals with those same names. At the end it calls d1.i_2.d to attach the watcher and d1.i_2.c to push the phone number into the input. None of these names say what they are. The class comment and the flag comments carry all the meaning.

The need is readability and type-checking, not a behaviour fix. These are plainly the data-binding library's roles. c1.v_2.f_2 is ViewDataBinding.IncludedLayouts, c1.f_2 is DataBindingComponent, and c1.v_2.y is ViewDataBinding.mapBindings. c1.h is InverseBindingListener. c1.n_2 and c1.o_2 are ObservableBoolean and ObservableField. The d1.i_2 helpers are TextViewBindingAdapter's getTextString, setText and setTextWatcher. I switch to the real androidx types and add the imports. I keep every bit mask, every branch and every null check exactly as they are. I considered wrapping the old names in local aliases, but that only hides the problem. Naming the library types directly is the honest fix.

The one place I have to be careful is the text watcher. The old helper takes the view plus two arguments. TextViewBindingAdapter.setTextWatcher takes the view plus four: before-changed, on-changed, after-changed and the attribute-changed listener. In this form the old call passed null and then the inverse listener. So the listener belongs in the last slot and the other three are null. If I get that wrong, edits would stop reaching phoneNumber, and the comment right above the call says that is the whole point of attaching it. The other binding classes have the same trap. The resend screen passes a real text watcher where this form passes null, and I need to put it in the matching slot there too.

Some calls keep their short method names, such as m on the observable field and the anonymous listener's a. I leave them alone in this pass so the scope stays a type-name change only. I still want to check that each one still matches a method on the androidx type, because the compiler will now hold them to that. I also keep the raw ObservableField in onFieldChange and in the rebind locals. The inverse listener keeps ObservableField<String>. That mirrors what was there and avoids new unchecked-cast questions.

The same rename has to land in every sibling binding that uses these names. That covers the SMS resend binding, the bank list binding and the bank account input binding. Those classes pull in extra library names of their own, such as the Kotlin string helper and the RxJava types in the account input. The superclass AbstractSmsAuthFormBinding takes the component in its constructor, so its parameter type probably changes too. That still needs a look, along with any other classes that still refer to the old names.

A test should pin down that nothing moved. Typing into phoneInput should update smsAuthModel.phoneNumber when the model and field exist, and should be dropped silently when either is null. A change to phoneNumber should set the input text on the next rebind. Toggling isBlocked, isSendEnabled and isLoading should set the 0x1, 0x2 and 0x4 dirty bits and drive label visibility, the submit button's enabled state and the input error as they do today.